When a background task throws, the exception is swallowed without a trace and the callback runs as if nothing went wrong, which makes failures very hard to diagnose. Failures should be logged with their stack trace, and the callback should still run.

Right now `TaskRunnable` calls `this.task.apply(objs)` inside a try block whose `catch (Exception e)` is empty. A failing task leaves `this.result` unassigned, and the message still goes out with the bundle to the callback. Nothing records that anything failed. The fix is to write the exception to the Android log under a fixed "TaskRunnable" tag and pass the throwable, so the stack trace is kept. I am not rethrowing, because that would likely end the worker thread and skip the message to the callback. I am also not putting the error into the bundle, because every callback would then have to change.

The comment above the call needs rewording to mention the logging. It should not overstate the result. The field only keeps whatever it held before the call, which is probably null when the instance runs once, but I still need to check that. Only `Exception` is caught, so Errors still propagate. A test should make the task throw, then check two things: the callback still receives its message, and an error entry with the throwable is logged.